The sponsor footer in the text block layout should be called with a `list` argument instead of `sponsors`, as other block layouts now use their own argument names. The footer must look exactly as it does today: one sponsor, footnote style, end-aligned, 8.dp padding.

Right now the text block passes `sponsors = listOf(it)` and the footnote text style straight to the shared BridgeSponsorLayout. The other block layouts are moving to their own argument names, such as `contentList` and `style`, each behind a small private adapter in its own file. For this file the name is `list`. I don't want to rename the shared function's parameter, because every other caller depends on `sponsors` and `textStyle`.

So I'll add a private composable, also named BridgeSponsorLayout, that takes `modifier`, `list` and `textStyle` and forwards them to the shared one as `sponsors`. Overload resolution by named argument keeps this from recursing: `list` matches only the private one, and the forward uses `sponsors`, which matches only the shared one. A test should check that a text block with a sponsor still renders the footnote sponsor with the same padding and end alignment, and that a block without one shows nothing.